The "finish navigation guide" broadcast from the permission-and-navigation recording state goes through a different local-broadcast path than the one the navigation guide screen listens on. Clearing that state should reliably close the guide, and this should be testable under Robolectric.

When PermissionAndNavState is cleared, it sends the "com.hihonor.screenrecorder.finishNAVActivity" intent through LocalBroadcastHelper, imported from a package named localbroadcast. It does this only when a recorder exists and hideDialogIfShowing returns false, and it always ends with stateManager.changeState(null). ScreenNavigationActivity and PermissionActivity are moving to androidx LocalBroadcastManager for registering, unregistering and sending. If this state keeps using a separate helper, its sender and the activity's receiver probably no longer share one instance, so the guide would never get the finish intent. The import here is also unlike the broadcast.LocalBroadcastHelper used elsewhere, which is unclear.

I am switching this sender to LocalBroadcastManager.getInstance(service) and keeping the condition and the unconditional state reset as they are. I am not routing it through the service's own broadcast, because the receiver is registered locally. A Robolectric test should pin down two things: with a recorder whose dialog is not showing, clearing the state finishes the guide activity, and the state ends up null whether or not the broadcast is sent.